Two test classes each keep their own private copy of the same helper, which gathers the visible texts of every row of a ListView. Collecting list texts should be written once and shared by all app tests, so the copies cannot drift apart.

CatalogJobsTest has private listTexts(ListView) and texts(View). For every adapter position, listTexts builds the row, measures it at the list's width with EXACTLY, lays it out, and recursively collects non-empty TextView texts, skipping any view that is not VISIBLE. ProductJobsTest holds the same logic under different names: its texts(ListView) plays the role of listTexts, and a void collect(View, List) does the gathering. Both classes extend AppTest, so the natural home is a pair of protected static methods there. I keep the names listTexts and texts(View) because CatalogJobsTest already calls them, and this avoids an overload clash with a texts(ListView).

AppTest then needs java.util.ArrayList imported. It probably already has the View, ViewGroup, TextView and ListView imports, but that still needs a check. In ProductJobsTest, the old texts(list) calls become listTexts(list) and its private copies are deleted. Its ArrayList and View imports may then be unused. Behaviour stays the same, so the existing catalog, product and favourites assertions are the test.